Across the app, views are looked up with explicit casts that the compiler and lint mark as redundant. In the home fragment the banner setup has such a cast, and also a needless int cast on the height. Remove this noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In the home fragment, the banner setup looks up `bannerViewPager` with a `(BannerViewPager)` cast on `view.findViewById(...)`. It then sets the banner height to half its width, wrapping `layoutParams.width / 2` in `(int)`. Both casts are redundant. `findViewById` is probably the generic form that infers the target type. `layoutParams.width` is already an int, so dividing it by 2 does integer division and yields an int. Removing both casts keeps the same result, including the truncation on odd widths. The width line still needs its `(int)` cast, because `screenWidth * 0.2` produces a double. I leave it alone.

The same cleanup applies to the other places that do lookups: the photo viewer activity, the score adapter's ViewHolder, and the collect list adapter's `holder.getView` calls. That last one only works if `getView` is generic, which I should confirm. The `(SwipeMenuView) holder.itemView` cast has to stay, since `itemView` is a plain View field and not an inferred lookup. No new test is needed. A compile run and a quick look at the banner proportions on a device should be enough.